Cursors on this codec give wrong frames when anything else decodes in between. Every cursor and range share the codec's history, but a cursor treats a forward request as a continuation of its own earlier decode. If another cursor or a range call has replaced that history meanwhile, the cursor predicts from foreign frames and returns corrupted output without any error. Two cursors on different threads can also interleave, because each locks only itself. Each cursor should return exactly the frames a fresh decode would, whatever other cursors or range calls do between or alongside its calls.

At present `Cursor.frame` is synchronized on the cursor object, and `range` is not synchronized at all. Both read and write the same codec fields: `hist`, `age`, `cancellation`, the packet cache and the counters. A cursor keeps its own `next`, `g`, `within` and `packet`. It rewinds to a restart boundary only when `next < 0` or the request goes backward. On a forward request it assumes `hist` still holds the frames it decoded itself. That assumption breaks as soon as another cursor or a `range` call runs `reset()` and decodes elsewhere. The cursor then continues from the wrong history and returns wrong data that looks plausible.

There are two separate problems. The first is ordering between calls: even on one thread, a second cursor or a `range` call between two calls replaces the history. The second is concurrency: because each cursor locks itself, two cursors on two threads can interleave inside `forecast` and the history updates. Locking per cursor cannot fix either. I need one lock that covers everything that touches the shared state, and a way for a cursor to tell whether the history is still its own.

For the lock, I make `range` synchronized on the codec and wrap the body of `Cursor.frame` in `synchronized (SolbeFenCodec.this)`. The cursor-level modifier goes away, since holding the codec lock already serializes calls on the same cursor. For ownership, I add a field `owner` on the codec. `range` sets it to null right after its `reset()`. `frame` treats `owner != this` as one more rewind condition and sets `owner = this` before it starts decoding. I could instead count resets with a generation number and have each cursor remember the value it last saw. An owner reference is simpler, though, and says exactly what matters: who built the current `hist`. Copying the history into every cursor would also work, but it duplicates state that the rest of the code clearly means to keep shared.

Edge cases. A failed call already sets `next = -1`, so it rewinds whether or not it still owns the history. Setting `owner = this` before the decode loop is fine, because an exception leaves `next` at -1 and forces a rewind anyway. If a cursor reads frame 10 after another cursor has read frame 70 and then the first cursor again, its own rewind rebuilds from the boundary at or before frame 10, which is correct. Rewinding does cost prefix decoding each time ownership changes. Cursors that alternate will keep redoing work, but the output stays correct, and correctness is what this fixes. The shared counters such as `packetsRead` and `processedFrames` still mix contributions from all callers; the comment already states that they are shared. I also update the class comment and the `cursor()` comment to say that a cursor whose history was replaced rewinds, and that range and cursors take turns on the codec lock.

Whatever else reads or writes `hist` outside these two entry points probably needs a look to confirm it runs under the same lock. `reset()` and `forecast()` themselves run only from inside `range` and `frame`, as far as these paths go.

The tests should cover three cases. First, another cursor decodes frame 70, and the original cursor's next forward request, frame 7, must match the reference frame. Second, a `range` call over 100–101, after which that cursor's frame 8 must still match. Third, two threads, each with its own cursor, decode 20 consecutive frames from different starting points, and every frame must equal the reference.